The bottom-right feedback card layer needs to know whether another bottom-right card is already showing before it shows its own card, because only one may be visible at a time. The light feedback presenter cannot answer that question today. It should report it for the room it is bound to.

BottomRightCardLayer calls lightCtx.hasAnyOtherCardVisible() before showing. If that returns true, it logs a failure and rotates the config holder instead of showing. LightFeedbackV2ExtraPresenter has no such method. The DataCenter handed to bind is used only inside that call and is not stored, so the presenter has nothing to check visibility against afterwards.

I'll keep a private nullable dataCenter field and set it in bind whenever a non-null DataCenter arrives. I set it before the isRoomValid check, so a bound but invalid room can still answer the question. The new method builds a BottomRightCardTrigger from the stored DataCenter and returns its hasVisibleElement() result. Before any bind it returns false, so the card is not blocked. I'd rather ask the trigger than read a single DataCenter flag such as data_feedback_bottom_right_card_show. That flag probably reflects only this layer's own card, not others. Tests should cover three cases: false before bind, delegation after bind, and the field being updated on a rebind.